The dependency-injection definitions in app.di, including the one that hands out the shared NavigationAppManager, are written against helper types with unclear short names such as bk.o_2, ak.p_2, mo.i_2 and jo.a_2. Nobody can tell from reading them what a scope lookup or a null check does, and they do not line up with the Kotlin runtime and Koin APIs the project actually uses. I want these definitions to use the standard Kotlin and Koin types directly, so the code is readable and maintainable. Each definition should still resolve the same dependencies and return the same objects as it does today.

Right now AppSettingsDefinition extends bk.o_2 and implements ak.p_2. Its invoke casts the first argument to mo.i_2 and the second to jo.a_2, and checks both with bk.m_2.f under the names "$this$single" and "it". It then fetches Application and KeyValueDBService with scope.a(null, bk.c0_2.a(X.class), null) and checks each with bk.m_2.f. Under the class lock it creates NavigationAppManager only if instance is still null, and sets an unused nj.o_2.a value. After the lock it reads instance again and checks it with bk.m_2.c before returning it. The logic is fine. The problem is that every type and call goes through these unclear names, so the meaning is hidden.

The roles are clear from how the names are used. bk.o_2 and ak.p_2 act as Kotlin's Lambda base and Function2. mo.i_2 is the Koin Scope and jo.a_2 is the ParametersHolder. bk.m_2.f and bk.m_2.c are Intrinsics.checkNotNullParameter and checkNotNull. bk.c0_2.a builds a KClass, which is Reflection.getOrCreateKotlinClass, and nj.o_2.a is Unit.INSTANCE. I am keeping the class-per-definition shape with a static INSTANCE and super(2) rather than folding everything into module DSL lambdas. That way the registration code and the two-argument arity stay as they are, and the change remains a direct type swap.

Argument order is the main trap. The old lookup takes the qualifier first, then the class, then the parameters: a(null, clazz, null). Koin's Scope.get takes the class first: get(clazz, qualifier, parameters). Putting the KClass in the wrong slot would not compile. The null-check label strings must stay exactly "$this$single", "it", "context" and "keyValueDBService". The lazy creation has to keep working the same way: build only when instance is null inside the lock, and re-read after the lock. The Unit local has no effect and can stay.

The sibling definitions need the same treatment, and so probably do others. That covers KeyValueStoreFactory, SettingDataSourceDefinition, GuidelineStoreFactory, SettingRepositoryFactory and WelcomeMessageExecutorDefinition. Any other file that still uses these helper types needs a look so that nothing mixes the two sets. A test should resolve the definition twice from a Koin scope and check that the same NavigationAppManager comes back both times. It should also check that the context and store from the first call are the ones kept. Passing a null scope should still fail with the "$this$single" message.